The order-flow UI test stops once it reaches the payment screen. It needs to go on through picking a coupon and a card, paying, and the web payment page, so the whole checkout gets exercised. The test helper that taps the first view of a row also has a name that only fits size icons, though it is used for more than that.

The helper `tapIcon` finds the view whose text matches the label, takes its parent ViewGroup and clicks child 0. Its doc says it taps the icon above a size label. The test already calls it on the basket to uncheck "아메리카노", where child 0 is probably the check box and not an icon. The coupon step I'm adding needs the same tap on a coupon row, where the clickable card is the first child. The behaviour already fits all three cases, so I'm renaming it to `tapRowStart` and rewriting the doc to list them. That's better than adding a second helper that does the same thing.

Both existing call sites in the order-flow test need the new name. The payment-binding case that opens the card sheet now passes the order's payment price, falling back to "0" when the order result is null, instead of the first card's member card seq. That is probably what makes the card step work.

The extended test should walk through coupon, card, confirm, Pay and the web page, then post back and settle. The old ad hoc view-model trace dump goes away.